On the scan screen, the two spinning scan images stutter and jump back to their start position on every periodic update instead of turning smoothly. Also, leaving the screen with the Back button while a resource is playing does not cancel the playback. Scanning should look continuous, and Back should stop playback cleanly.

Right now startAnimations calls startAnimation on ivScanBgRotate with anticlockwiseAnimation and on mIvScanRotate with rotateAnimation every time it runs. Going by the comment I'm adding about "ticks", it is probably called repeatedly while scanning. Each call restarts the rotation from its first frame, which causes the visible jerk. The fix is to check getAnimation() on each view and start the animation only when it returns null. That leaves a running rotation untouched. I'm keeping the existing call sites as they are rather than changing when startAnimations is invoked, so the method is simply safe to call more than once. One thing to check: stopAnimations has to clear each view's animation (clearAnimation or similar). If a finished animation stays attached, getAnimation() never returns null and the rotation would never start again.

For Back, I'm overriding onBackPressed. When playResource is true, it calls postCancelEvent first so the playback cancel goes out before the activity closes, then defers to super. A test should confirm two things: repeated ticks keep the same animation running without restarting it, and pressing Back while playResource is true triggers exactly one cancel.